The response models in api.response are declared in a misleading way. Every class such as ConfigResponse extends api.BaseRequest even though it describes data coming back from the server. Every field carries an annotation named Ignore with an empty value, when those fields are in fact meant to be read from the JSON. Anyone reading the code is told the opposite of what happens. The models should state plainly that they are responses and that their fields are mapped from JSON, with parsing behaviour unchanged.

Right now ConfigResponse and its nested classes (ConfigWrapper, ConfigData, ValueEntry, RangeEntry, ListPair, NamedRef, Stat, Ratio) all mark their public fields with @Ignore(""). The outer class extends api.BaseRequest, parameterised on ConfigWrapper. The same pattern runs through TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, ProductListResponse, BundleResponse, AppUpdateResponse and probably more. The names contradict the intent, since these fields are clearly populated from server JSON. I'm not changing behaviour, only making the declarations say what they do.

My plan is a wholesale rename. The response classes extend api.BaseResponse, and the field annotation becomes annotations.JsonName, keeping the empty-string value so the mapping stays as it is. It is tempting to just drop the annotation, but I keep one on every field. I haven't confirmed how the JSON reader decides which fields to bind, and it may rely on the annotation's presence. The empty value probably means "use the field name", and that meaning has to carry over exactly.

The rename must be applied consistently across files. CategoryResponse reuses ConfigResponse.Stat, StatusResponse refers to BundleResponse.CacheEntry, and AppUpdateResponse pulls in ConfigResponse.ConfigData and BundleResponse.BundleData, so all of them have to move together. BaseResponse and JsonName need to exist with the same type parameter and retention as before. Any reflection code that looks up Ignore by class, or casts to BaseRequest, still needs a look and must be updated. Field defaults such as labels = null and factor = 0f stay as they are. A test should parse a sample config JSON into ConfigResponse and check nested maps, lists and numeric fields like Stat.max as long. It should also confirm that a response still deserialises identically through the BaseResponse path.